When the album detail screen or the featured album detail screen loads an album's songs more than once, such as cached rows and then the server's, or a second visit, tapping a song hands the player every song once per load. The queue should hold each listed song exactly once, matching the visible list, whichever way the screen was reached.

In both JomMusicAlbumDetailActivity and JomMusicFeaturedAlbumDetailActivity, prepareList clears albumList before rebuilding the rows, but songsArray is left as it is. It probably keeps getting appended as each row is built. On a repeat visit the screen fills the list from cached rows and then again from the server response, so songsArray collects duplicates. When a song row is tapped, that inflated array probably goes to the player. I'll reset songsArray at the start of prepareList, in the same place albumList is cleared, so both rebuild together from the same data. Giving it a new ArrayList rather than clearing the old one means anything still holding the previous list is left alone. Where else songsArray gets filled still needs a look.

The test opens each screen twice with the same album ID. It waits for the loading dialog from ShadowDialog to close each time so both the cached and server passes finish. Then it taps the first row's lnrSong. It asserts that the service's track count equals the adapter's row count, which pins the player queue to the visible list.